The role-play test screen leaks resources when the user leaves it. After exit or restart from the pause dialog, queued handler work can still fire. Each sound effect leaves a MediaPlayer and asset descriptor open. On destroy, the speech evaluator and the Realm instance stay alive. Repeated sessions waste memory and native resources and risk callbacks into a finished activity. Leaving the screen should release all of these cleanly.

In the pause dialog's exit and restart handlers, the code calls stopPlay() and then sets mHandler to null. Any posted Runnables or messages stay in the looper queue, still holding a reference to the activity, and can run after finish(). The fix is to call removeCallbacksAndMessages(null) on mHandler before dropping it. That clears everything queued rather than chasing individual what-codes. The sound helper builds a new MediaPlayer from an AssetFileDescriptor for every clip. It never closes the descriptor and never releases the player. Once setDataSource has run, the player no longer needs the descriptor, so I can close it right there. An OnCompletionListener that releases the player ties cleanup to the end of playback, which suits fire-and-forget clips better than keeping a field to track them.

In onDestroy, mIse is only nulled today. I want to cancel any session in progress and then destroy the evaluator, guarded for null. mRealm also needs closing when it is non-null. One edge case is a clip that fails to prepare or is cut off before it finishes. That path still leaks and probably deserves an error listener later. A test should confirm no handler work runs after exit, and that Realm and mIse are closed after destroy.